Null checks on parameters and lambda captures go through an unclearly named helper, mc.k_2.f, with the name given first and the value second. That makes the intent hard to read. The wanted outcome is that CallbackTask and the other classes use Kotlin's standard parameter null check, so a reader can recognise it at once and null handling stays the same.

In the type 0 branch of CallbackTask.run, the code casts target to a Function1 and argument to an ErrorCode. It null-checks each one through mc.k_2.f, passing the label ("$it" or "$error") first and the object second, and then invokes the callback with the error. I am replacing both calls with Intrinsics.checkNotNullParameter, which takes the value first and the name second. So the arguments swap order, and the label strings have to stay exactly as they are so any failure message keeps naming "$it" and "$error". I also need to import kotlin.jvm.internal.Intrinsics.

This is a wider sweep, not a local fix. The data sources, loggers, interceptors and lambdas make the same substitution. In files that imported mc.k_2 directly, the import is swapped. I still need to check whether anything else relies on mc.k_2 before it could go. A test should pin down that a null target or argument still throws before the callback runs, with the same parameter name in the message.